The out-of-duty (OD) application screen has several problems. If the request fails, the app still tells the user "Successfully applied your OD". If the reporting manager has not loaded yet, the form can be submitted with no manager set. Picking a start date later than the end date leaves an invalid range in the form. The screen also keeps references to its list views after its view is destroyed. The wanted outcome is that failures are reported honestly, a submit without a reporting manager is blocked and retried, the date range stays valid, and stale view references are released.

Today, sendInformationOnServer builds the ODApp URL in doInBackground and calls CustomHttpClient.executeHttpGet inside a try block. That block catches JSONException and UnsupportedEncodingException and only prints the stack trace. onPostExecute then resets btnDone, logs the result and always calls showAlertBox with the success message. A request that throws still reports success. The submit path checks CommonMethod.isOnline, but it never checks that reportingTo has a value. That value comes from getReportingTo, which probably loads asynchronously, so a quick submit can send an empty HAsno.

For the failure case, I want to record whether the call actually went through. I'll add a boolean field on the task that becomes true only after executeHttpGet returns. Any exception then leaves it false. Checking the result string is the obvious alternative, but I don't know what the server returns on error, and a flag tied to "no exception was thrown" is easier to trust. When the flag is false, onPostExecute shows CommonMethod.showAlert with whatever result holds and returns before the success alert. The button reset stays ahead of that check, so the user can try again. Result could be null or a default value in that case, and both Log.e and showAlert receive it, so I should still look at what Result starts as.

For reportingTo, I'll guard right before the isOnline branch. If it is null, I show a "Some Error Occurred" toast, call getReportingTo() again to refetch, and return. The user sees the problem, the data gets a second chance to load, and nothing goes out with a missing manager.

In the start-date picker callback, the Startdate* fields are set and editTextStartDate is updated. I'll then compare the stored end date with the newly picked date, each packed as year*10000 + month*100 + day. The picker's month is zero-based, so I use month + 1 for the new date. Whether the EnddateRef* strings are one-based and always hold parseable numbers before this callback runs still needs a look at their initialisation. If they are empty, Integer.parseInt throws. When the end date is earlier, I copy the start values into the end fields and update editTextEndDate. Equal dates are allowed.

In onDestroyView, I'll null recycler_view_od_permission and recyler_view_od_applied. I do that only when each one is the instance found in the current view, so a reference that already points to a newer view is left alone. Tests should cover four things. A thrown exception during send must show the error alert, not the success message. Submitting with reportingTo null must send nothing and must trigger a refetch. Moving the start date past the end date must pull the end date forward. Picking a start date equal to the end date must leave the end date unchanged.